The Sybedor account screen calls setMessageText on XQProgressDialog when it shows the "unbinding" and "logging out" progress dialogs. It should use the dialog's standard message call, as the sync-folder screen is being moved to, so all screens use one name and these dialogs keep their text.

Two progress dialogs in the Sybedor account activity set their text with setMessageText: the unbind flow (tip_puting_sybedor_unbind) and the logout flow (router_sybedor_log_out). Both build an XQProgressDialog, make it non-cancelable, set the text and show it before the router call. The sibling SybedorSelectSyncFoldersActivity is being moved to setMessage. CombinedProgressDialog keeps setMessageText only as a thin forwarder to setMessage, which marks setMessage as the primary name. I don't know whether XQProgressDialog has the same forwarder, so I need to check that it exposes setMessage taking a CharSequence or String.

The fix is to call setMessage in both places and change nothing else. Adding another forwarding alias would only keep two names alive. Other callers of setMessageText on XQProgressDialog elsewhere in the project probably need the same rename, and I should search for them. A test would check that each dialog shows the right string resource while its request is in progress.